When an audio message is paused, the playing state still reports the elapsed time from before the pause, or none at all. The same happens when playback finishes. The UI and anyone observing playback can't tell where the message stopped. The elapsed time should reflect the actual position at pause and at completion.

In ConversationAudioMessagePlayer, pausing calls audioMediaPlayer.pause(), abandons audio focus, and copies the state with audioMediaPlayingState set to Paused. The completion listener abandons audio focus and copies the state the same way with Completed. Neither touches amountOfMsElapsed, so the emitted value keeps whatever was last written to it. That is probably zero or a stale periodic update. An observer of playingAudioMessage therefore sees a paused message that seems not to have advanced. The simplest fix is to read audioMediaPlayer.currentPosition at those two transitions and write it into the same copy call. The state and the position then land in one emission instead of being patched up by some later update.

At completion, currentPosition should be at or near the duration. I still need to check how the player behaves there. A test should pause after some playback and assert that amountOfMsElapsed is greater than zero.